Tapping a notification currently offers no way to open its full detail, because the client has no call for fetching one notification by its id. The message screens need that detail, including the linked video, so a user can open a notification and see what it is about.

NotificationApi today covers listing notifications, deleting them and marking a set of ids read through the notificationmultiread form post. It has nothing for fetching a single notification. The message screens are meant to show a detail view built from a MessageDetail, whose nested Video carries tag and episode fields that the screen formats. So I need a GET endpoint that takes the notification id as a path segment and returns BaseResponse of MessageDetail.

I am putting it in NotificationApi, not in MemberSettingsApi, which is the model's main service. That keeps notification calls in one place. The presenter's Model can build NotificationApi lazily through RetrofitFactory against the same base URL. The id is an Int path parameter. It uses the same g_2 Observable alias as the other methods in the file, and it needs the MessageDetail import. A test should check that getNotificationDetail(5) requests notificationdetail/5 with GET, and that a failure goes to onLoadError.